The score table in ScoreStore is named defaultNames and defaultScores. It is not a set of defaults. It is the live high-score table that gets loaded, shown, edited and saved. The misleading name makes the score flow harder to follow, so it should be renamed to say what it holds. Behaviour must not change.

In finishRound, FightCanvas loads the stored scores into ScoreStore.defaultNames and defaultScores. It then checks whether score beats any of entries 0 through 4 and, if so, opens TopScoreForm. The same arrays are drawn on the top-score screen in GameScreenCanvas. TopScoreForm writes the new entry into slot 5 and saves them. The arrays are only defaults at static init, with "A" to "F" and zeros. After that they are the current table. I'll rename the fields to topNames and topScores and update every reference: FightCanvas, GameScreenCanvas, TopScoreForm, ScoresTest, and the static block. A shared accessor would be bigger than this needs.

While in ScoreStore, I'll also drop the two unused locals in the sort loop. The comparisons and indices stay exactly as they are, including the check against entries 0 to 4 and the use of slot 5. ScoresTest should still find the sorted record-store order in topNames after opening the top-score screen. Any remaining references elsewhere still need a search so nothing breaks at compile time.